Two test classes each carry their own identical private helper that sends a pane's request and answers its message box with OK. The copies can drift apart. The helper should exist once in the shared test support and be used by both classes, with tests behaving exactly as before.

Both BaseScreensPalletsTest and StockOpsTest define a private static request(MainPaneRoot, int, Object[]). It runs p.request(type, args) inside answering(...) with JOptionPane.OK_OPTION and returns the result through a one-element boolean array. The bodies are identical. A fix or a change of answer option would have to be made twice, and a third test class would probably copy it again. TestServer already holds answering, open, row and select, so a public static request belongs there next to them.

I am keeping the signature and body unchanged so that every call site compiles through a static import and behaves the same. Each test class gets an import for TestServer.request, and its private copy goes. The other imports, such as JOptionPane and answering, may now be unused in one class or the other, so they still need a look. No new test is needed. The existing tests that call request should pass as they did before.